Several wrapper methods in the UT control API class, and the matching data-model helpers, store the result of a native library call in a local variable and return that variable on the next line. The temporary does nothing, adds noise, and is the kind of thing static analysis flags as an immediately returned local. We want these methods to return the library result directly, so the bridge code is shorter and easier to scan. Signatures, arguments, call order and returned values must all stay exactly as they are, so callers see no change at all.

In APIControlUT, buildModCtrlUS, its simple-piece variant, buildModPiece and its simple-piece variant, buildModUtilisationTraducteur and buildModUtilisationTraducteurPieceSimple all work the same way. Each pulls one or two handles from the IModelControlUT, gets the APICivaLibrary from APICivaUTModel.getWrapLibrary(), makes one build call, puts the long result in a local such as p_ModCtrlUS or p_ModPiece, and returns that local. ADataModelCivaUT follows the same pattern with initDataPieceCtrl, initDataMateriauFluide, initDataTradContact, initDataSignalVoie and initDataModeleFocalisationSurfacePlane. Nothing reads the local between the assignment and the return, so it carries no meaning of its own.

The fix is to return the call expression itself. I am keeping the other locals, the ones that hold the fetched handles like p_modPiece and p_dataPieceCtrl. They name the arguments of the native call and make the argument order easy to check by eye. Inlining them as well would shorten the code further, but it would hide which model getter feeds which parameter. That matters for these opaque long handles, because two arguments swapped in place would still compile. So only the trailing temporary goes. The multi-line initDataTradContact call keeps its argument layout and the comment above it. Only the assignment becomes a return.

There are no edge cases to think about. Java evaluates a returned method call the same way as a call assigned to a local and then returned: the getters still run before the library is obtained, and the native call runs once, with the same arguments. No exception or null handling is involved, since each returned value is a primitive long. The release methods further down the class return void and are outside this pattern, so I leave them alone. Other files in the project probably have the same habit, and some of them are being cleaned up alongside this one. Anything I don't touch here needs a separate look rather than an assumption.

For tests, the behaviour to lock down is that each builder passes exactly the model-supplied handles, in the same order, and returns exactly the long the library produces. A test with a stub library that records its arguments and returns known values would show the refactor changes nothing. If getWrapLibrary cannot be swapped out, running the existing integration paths that build a control model is the fallback check.